The third-party module's initialization never runs in the app today. It needs to run once the user has accepted the privacy policy, along with the rest of the consent-gated startup work. That way third-party SDKs come up only after consent, never before.

Right now ZKBaseApplication.initOtherTask, the hook documented as work that waits for the user's privacy consent, only calls initModuleAppData. Nothing starts the third-party module, so its SDKs are never set up. These are probably analytics, push or similar services, which collect device data. Starting them in onCreate, or from the task product used for the sensors task, would risk running them before consent. That is why the consent-gated hook is the right place.

I'll call InitThird.getInstance().init(this) at the top of initOtherTask, before initModuleAppData. That way module data setup can rely on third-party services already being initialized, and subclasses that override initOtherTask and call super keep the behaviour. I still need to check whether initOtherTask can be called more than once, for example on a re-grant after revoking consent. If it can, InitThird's init should be idempotent. The build also needs the third-party module as a dependency of this module. A test should pin down that InitThird is not initialized before consent, and that it is initialized exactly once after initOtherTask runs.